The comment-notice list misbehaves when refreshing and paging. Clearing the list on pull-to-refresh can leave the list view out of step with its data. An empty response body leaves the spinner running forever. A failed load-more skips a page on retry. An empty page still re-enables load-more. Refreshing and paging should stay consistent, and the indicators should always stop.

On refresh, the listener resets beginIndex to 0 and clears dataDTOList, but it does not tell homeListAdapter until the response arrives. If the user scrolls or the view rebinds in the meantime, the RecyclerView can touch positions that no longer exist, so I notify right after the clear. In onResponse, a null body returns early, before the shared finishRefresh and finishLoadMore calls, so the header or footer spins forever. That branch needs to stop both indicators itself. For a 200 code, setNoMoreData(false) runs unconditionally. That probably undoes a no-more-data state set for an empty page, so I only reset it when getMessageNoticeList() is non-empty.

onFailure only stops the indicators. The load-more path probably increments beginIndex before calling getData, so a network failure advances the page anyway and the next attempt skips it. I step beginIndex back when it is above 0, guarding so a failed first page never goes negative. I should check that the load-more listener really increments first. Tests should cover: a failed load-more retrying the same page, a null body stopping both indicators, and an empty page keeping load-more disabled.